When the player core is built, the factory receives no dedicated ad container view and no Cast framework objects. Ad rendering and casting therefore cannot be wired into the core at construction time. The factory should be handed the ad layout, the Cast context and the media router along with its other dependencies.

Today the factory's construction method takes the lifecycle, playlist item, JWPlayerView, WebView, bridges, analytics, load config, event registry, tag scheduler, handler, metadata dispatcher and ready listeners. It takes nothing for ads-in-a-view or casting, so anything in the core that needs them would have to reach for globals or be patched in later. I'd rather inject them explicitly. I'll add a ViewGroup for the ad layout right after the player view, because the two views belong together. I'll add CastContext and MediaRouter just before the handler. This needs imports for ViewGroup, MediaRouter and CastContext.

The caller in PlayerSetup has to pass adLayout, castContext and mediaRouter in matching positions. Its argument list doesn't line up name-for-name with the parameter list around metadataDispatcher and the tag scheduler, so I still need to check the positional order there carefully. CastContext can probably be null on devices without Play Services, so the consumers downstream need a look to confirm they tolerate that. A test should check that the factory forwards the same ad layout, cast context and router instances to the components it builds.